In the player's tile-hazard check, the variable that holds the tile under the sprite's feet has an unclear name, `tutri`. It should get a descriptive name so the hazard logic reads plainly. This matches the ongoing cleanup of odd identifiers across the game code, and behaviour must not change.

Right now the code looks up a tile with getTileFromPosition at the sprite's reference X and at getY()+getHeight() minus half a cell height. That spot is roughly the middle of the lowest cell the sprite covers, so the tile is what the player is standing in or on. The result goes into `tutri`. It is then compared against JAgamecanvas.deadly1 and deadly1+1, which cause a hit with 5–9 energy loss when not blinking. It is also compared against deadly0 through deadly0+2, which trigger the CATCH_ID or STILL2_ID animation depending on `lilliput`. The name `tutri` says none of this. I'll call it `footTile`, because it is the tile at the sprite's feet.

This is a pure rename inside a single method. The same kind of renaming is happening in Utils (rob→sprite, senda→probe), in the canvas (BB→usedTiles) and in messagebox. No other place refers to this local, so nothing else needs to change. A test doesn't need new cases. Existing play through deadly0 and deadly1 tiles should still cause the same damage and animations.